In the Dorvotia print screen's binding base class, the protected bindable view-model field does not match the name its concrete subclass uses when storing the model. The code should compile, and getViewModel should return whatever setViewModel last stored, including null.

Today DorvotiaPrintFragmentBinding declares a protected @Bindable DorvoTiaPrintViewModel field called viewModel, and getViewModel returns it. Subclasses implement the abstract setViewModel. The concrete subclass probably writes to an m-prefixed field, so it either fails to compile against this base or leaves viewModel untouched. In the second case getViewModel keeps returning null. I rename the field to mViewModel and make the getter read it. I also rename the setter's parameter so the class reads consistently. That rename is cosmetic, since implementations may use any parameter name. The public getViewModel and setViewModel signatures otherwise stay as they are.

A single project-wide convention does not work here. In the same batch, several bindings go the other way, for example HeathrowExpress and CheckInPurchase move from mViewModel to viewModel. So each base has to match the name its own subclass uses, and I still need to check this one's subclass. A test should set a model, confirm getViewModel returns the same instance, then set null and confirm it returns null.